The file selector module's callback uses a private helper named `e` to hand the first picked file back to JavaScript. A nearby comment refers to the upload call as `j_2`, a name that matches nothing callers know. Both names should be made readable so the module can be maintained, with no change in behaviour.

Today, when the picker returns files, the listener keeps only the first one in `selectedFile`. It then posts to the main thread through `Logger.runOnMain` and calls a private method `e`, which resolves the promise with `selectedFile.toJsonString()`. The name `e` says nothing about that job, and in Java it is easy to mistake for an exception variable. Lower down, a comment says the size check runs before the upload call, so a rejected file is never passed to `j_2`. That name is unclear. The call the comment means is probably `uploadFromUri`, but I should confirm that before writing it in.

I'll rename the helper to `resolveFirstFile` and fix the comment. I'm keeping the helper instead of inlining the resolve call into the lambda, so the change stays a pure rename. The same cleanup is happening in the storage and WeChat modules, where vague names like `tryy`, `filee` and `obj` become descriptive ones. Nothing outside this class can reach `e`, so nothing else needs updating. Behaviour must stay identical. A test should check that picking several files still resolves with the JSON of only the first file, and that an oversized file still rejects with the `checkFilesize` error before any upload call.